The links grid collection binder no longer matches the binder contract it extends. Its create and bind overrides declare parameters as non-null, but the contract treats them as possibly null, so the build breaks. Grid link items should compile, inflate and bind again.

Today LinksGirdCollectionBinder overrides create with a non-null ViewGroup parent, and bind with a non-null holder and a non-null CustomLink. The base binder this class extends probably declares those parameters nullable. If so, Kotlin does not treat these functions as overrides and the class fails to compile. I'll make the overrides match the base: parent becomes ViewGroup?, and holder and item in bind become nullable. I won't tighten the base contract instead, because other binders probably rely on it as it stands.

A null parent is fine, since inflate(…, parent, false) accepts null and still returns a non-null View. That matches the video holders, which now take a non-null itemView instead of View?. In bind, super.bind simply receives the nullable values, and the `holder is LinksCollectionHolder` check already rejects null. I still need to check the other binder subclasses for the same mismatch. A test should confirm that grid items inflate without a parent, and that bind with a null item or holder does not crash.